The query tests cover the normal paths for manga categories and tracks, but two behaviours at the edges go unchecked. Inserting a manga-category link works only on the Android SQLite driver. Reading back a track whose remote id is missing fails. If either behaviour changes, nothing notices. Tests should record both, so that any change to them is made on purpose.

The manga-category test inserts links, deletes them by manga id, and checks the resulting category strings through the `categories()` helper. It never checks which driver the `insert` query depends on. I believe `Mangas_categoriesQueries.insert` casts its driver to the Android implementation, so on any other driver it should throw `ClassCastException`. To check this I need a driver that behaves like the real one but has a different class. A Kotlin delegation object, `object : SqlDriver by driver {}`, gives me exactly that without a second database. After the failed call I also assert that the rows stay at "0" and "4", so a partial write would show up. This needs the `SqlDriver` import.

For tracks, the existing assertions only read well-formed rows. The mapping seems to treat `remote_id` as non-null. The normal write path probably refuses a null there, so I clear it with raw SQL through `driver.execute` on row 4. Then I expect `getTrackById(4, titles).executeAsOne()` to fail with `NullPointerException`. That way the test records today's behaviour, and any change to that nullability becomes a visible, deliberate step.